The Google Drive backup provider exposes its backup status and sign-in state through getter-style methods, getBackupStatus() and getProviderAuthState(), and it reads its Drive client the same way. The backup service contract and the client provider are moving to Kotlin properties. This provider has to follow so that it compiles and callers read status and auth state the same way for every provider.

Today GoogleDrive overrides getBackupStatus(), which returns backupStatusFlow.asStateFlow(), and getProviderAuthState(), which delegates to clientProvider.getAuthState(). Three call sites use clientProvider.getClient(): repointFoldersWithClient, backupAll and the rename helper. Each one bails out early, or logs and handles the null case, when no client exists. I take it the BackupService interface now declares backupStatus and providerAuthState as vals, and the client provider exposes client and authState as properties. If so, the old overrides no longer match anything. I should confirm both interfaces before editing.

I'll turn each method into an override val with a custom getter rather than a stored field. backupStatus then wraps the current backupStatusFlow, and providerAuthState reads clientProvider.authState on every access. That keeps the existing behaviour, whereas initialising once could capture a stale flow from the provider. The client reads become plain property accesses, and the null checks stay as they are: return false, return early, or log and handle. Other backup providers and every caller of getBackupStatus or getProviderAuthState will probably need the same rename. A test should check that backupStatus emits the Rename status during a rename when a client exists. It should also check that the rename helper, when the client is null, returns before any status change.